The ad-network selection in GamesAdapter's player ad, and in the other screens, branches on bare integers. Today 0 means AdMob, 2 means Ad Manager, 3 means StartApp and 4 means AppLovin MAX. Readers have to remember this mapping, and at least one explanatory comment has already drifted: the launch-ad comment in HomeActivity describes 0 as Ad Manager. I want these branches to say which network they mean, so the code reads correctly and new screens can't pick the wrong number. Ad behaviour for every preference value must stay exactly as it is now.

In GamesAdapter, once PLAYER_AD_ENABLED and SHOW_ADS are both true, a when on PREF_PI chooses the network. Case 0 calls loadAdmob, 2 calls loadDFP, and 3 shows a StartApp interstitial, dismisses the loading dialog and opens the source dialog. Case 4 builds a MaxInterstitialAd with PLAYER_AD. The same four literals come back in NewsAdapter, LiveFragment, NewsFragment, GamesActivity and HomeActivity, each with its own PREF_* value. The mapping lives only in comments, and HomeActivity's comment calls 0 Ad Manager even though its branch calls loadAdmobInterstitial. That mismatch is why I want names.

I'll define named constants on Api.Constants next to the existing PREF_* values: ADMOB, DFP, STARTAPP and APPLOVIN. Their values must be 0, 2, 3 and 4 respectively, because the preferences probably come from a remote config or stored settings and must keep their meaning. GamesAdapter, NewsAdapter, LiveFragment and GamesActivity then import them as they already import SHOW_ADS, while NewsFragment and HomeActivity qualify them as they already qualify SHOW_ADS. An enum would be tidier, but it would force a conversion wherever PREF_* is read or set, and that is outside this job. Plain constants keep the when expressions on integers and need no parsing changes. They should be compile-time consts so they work as when branch conditions without a runtime lookup.

I'll leave GamesActivity's 1 case as a literal, since no network uses 1. The else/no-match paths stay as they are, so unknown values still show no ad. HomeActivity's onBackPressed check against 3 should use STARTAPP too, and its comment needs correcting to say AdMob. A small unit test should assert the four constants equal 0, 2, 3 and 4, so a renumbering can't quietly change which network an existing preference selects.